The comment detail list still reads avatars and calls row-binding methods under the old names, while the comment model and the detail activity now use names that follow the server's comment fields. The adapter needs to follow, so that the screen builds again and each row finds its avatar under the same key the background loader uses to cache it.

Today the adapter looks up each row's avatar in the activity's `bitmapCache` by `item.avatarUrl`. It binds type 1 rows through `CommentDetailActivity.bindCommentRow` and every other type through `bindReplyRow`. The `Comment` model has moved to the server's naming. The avatar URL is now `operatorHeadImgUrl`, and the avatar loaders (`CommentAvatarLoader`, `CommentImageLoadTask`) already key the cache by that field. The activity's bind helpers are probably renamed to `bindCommentItem` and `bindReplyItem` at the same time, but I still need to confirm their signatures there. A lookup under any other key would never match what the loaders put into the cache.

So this is a rename and nothing more. I switch the cache key to `operatorHeadImgUrl` and call the renamed bind methods with the same arguments. I don't add any mapping layer. The other adapters are moving the same way, and keeping one name per field avoids a second translation step. The bind calls sit in two places: the freshly inflated holder and the recycled holder from `convertView.getTag()`. I have to update both, in both type branches. A null bitmap still goes straight through to the bind methods when the avatar isn't cached yet. A test should check that once the loader caches a URL, the adapter returns that same bitmap for the row.